The order menu still refers to library types, methods and fields by short, unclear names: `a_2` for the item list, `a(...)` and `b(...)` for atlas lookups, and `a(...)`, `l` and `m` on the touch coordinate vector. The rest of the menu package is moving to the normal libGDX names, and this file should follow. The menu has to build against the standard API and read clearly. Nothing visible should change: the same buttons, background, requirement board and touch handling as today.

Right now `OrderMenu` holds its five requirement item views in a `com.badlogic.gdx.utils.a_2<NonDragableItem>`. It builds the truck button, the trash button and the board background by calling `a("...")` on atlas 58. It builds the mission requirement board's nine-patch background by calling `b("popup_b")` on atlas 70. In `detectTouch` it fills `coor` with `coor.a(x, y)`, converts it with `parentToLocalCoordinates`, and then reads `coor.l` and `coor.m` as the local x and y. The logic is fine. The problem is naming: these identifiers don't say what they are, and they don't match the API the neighbouring menus now use.

Every one of these names maps onto a standard libGDX member. `a_2` is the utility `Array`. On a `TextureAtlas`, `a` is `createSprite` and `b` is `findRegion`. The related menus use exactly those pairings, for example the `popup_b` nine-patch built through `findRegion` and button art built through `createSprite`. `coor` behaves as a `Vector2`: `a` is `set`, and `l` and `m` are `x` and `y`. I'll rename in place and not touch structure or values. Any other cleanup would make it harder to confirm that behaviour is unchanged.

The main risk is swapping the two atlas calls. `setupGraphic` on buttons and `GraphicItem` expects a sprite, so those calls become `createSprite`. `setupBackgroundGraphic` on the `UiObjectHolder` takes a region plus four insets (20, 20, 20, 20 here), so that call becomes `findRegion`. Mixing them up might still compile through a shared supertype, but it would change whether a fresh sprite or the shared atlas region is handed over. So I'll map strictly by the old letter: `a` goes to `createSprite` and `b` goes to `findRegion`. The same care applies to `l` and `m`. If x and y were swapped, the width test would be checked against y and the bounds checks would quietly break.

`detectTouch` has to keep its two-tier bounds exactly. Children of `backgroundPanel` are hit-tested when the local point is within 0 to `getWidth()+100` and 0 to `getHeight()+100`, with inclusive comparisons. The menu returns itself only when no child claims the touch and the point is within 0 to `getWidth()` and 0 to `getHeight()`. I'll keep every `>=` and `<=` and every `+100` as written and only rename the coordinate fields. Construction of `items` keeps its capacity of 5, and the five views are still taken from the item pool once.

The imports and field declarations elsewhere in this class need the same treatment wherever an unclear alias appears. `items` uses a fully qualified name, so it needs no import change. Sibling menus get the same rename in their own files: `TrainLeaderBoardMenu`, `SpecialSalePackageMenu` and `TopLayer` use `ScrollPane`, `Touchable`, `Color`, `Sprite` and `TextureAtlas`. Any remaining uses in this file outside these spots still need a look before building.

A test should pin down the touch behaviour, because that is where a renaming slip would show. A point inside the menu's own bounds with no child under it should return the menu. A point between `getWidth()` and `getWidth()+100` should return a child or null, never the menu. Points at exactly 0 and at exactly the edges should follow the inclusive comparisons. I'd also check that the truck, trash and board artwork still load by name, and that the requirement board still draws its nine-patch with the same insets.